The "my followed topics" list, and the follow, unfollow and check-follow calls for topics, take the user id from the application instance with a non-null assertion. They throw if that instance is not set, and they do not use the logged-in user's saved uid. The model is also out of step with the current response and view-model shapes. These calls should send the logged-in user's stored uid and parse the list from where the response now carries it, so the list and follow state load correctly.

Right now `MyFocusedZhuanTiModel.loadData` calls `ComposeBaseApplication.instance!!.getUserId()` to build the `getMyFocusedZhuanTi` request. So it crashes when the instance is null, and it depends on the application class knowing the user at all. The logged-in uid is already kept by `SharedPreferencesTools` under the key "uid". I'll read it with `getUserInfo("uid")` instead. That removes the forced unwrap and the import of the application class. I'm not adding a new getter on the application, because that would keep the dependency on the instance. I'm not sure what `getUserInfo` returns when nobody is logged in. Probably an empty value, which the server would answer with an empty list, but I need to check.

While I'm in this file, two field names no longer match. The list now sits under `t.data?.data`, not `list`, and the view-model flag is `isSelected`, not `selected`. A null data or list still gives an empty list that is passed on as a success.

`ZhuanTiAddOrCancelFocusUtils` needs the same uid swap in its add, cancel and check calls. Its check callback becomes `onData`. The page view model's listener cast and `onPageReset` also need to match. A test should confirm the stored uid reaches the request, that `data.data` entries map with `isSelected` true, and that a null list still reports success with an empty list.